Sharing images from the app to other apps is broken on current Android versions. When a user shares one picture or a set of pictures, the send intent carries plain file:// URIs, which newer Android releases reject, so the share either crashes or the receiving app cannot open the files. Sharing should work for both the single-image and the multi-image case, and the receiving app should be able to read the images. Separately, decoding a bitmap from a stream here never closes that stream, and that leak should stop.

Both image-share paths in ShareSDKUtils build an ACTION_SEND or ACTION_SEND_MULTIPLE intent and put Uri.fromFile results into EXTRA_STREAM. The single-file path does this, and so does the list overload, which takes one branch for multiple files and another for exactly one. They then call startActivityForResult with request code 300. On recent Android a file:// URI leaving the process raises FileUriExposedException, so these shares fail. I'll switch to FileProvider.getUriForFile with the authority "com.thyws.ipifa.fileProvider" and add FLAG_GRANT_READ_URI_PERMISSION so the target app can open the content URIs. In the list overload I add the flag once, after the if/else, so both branches get it. I'm keeping the intent shape and the request code the same so onActivityResult handling doesn't move.

This depends on a provider declared in the manifest under exactly that authority, plus a paths resource that covers the directories these image files sit in. I still need to check that both are there. If they aren't, getUriForFile throws IllegalArgumentException. For ACTION_SEND_MULTIPLE the grant flag on its own may not reach every URI in the list unless it is carried through ClipData, so that needs testing against a real target app.

The bitmap helper opens an InputStream and returns BitmapFactory.decodeStream(is) without closing it. I'll decode into a local, close the stream if it isn't null, log any IOException, and return the bitmap. A test should check that a share intent contains content:// URIs with the read grant for both the single-file and multi-file cases, and that the decoding helper still returns null when the stream is null.